The fragments that handle device notifications all override the same notifyCallback hook, but each one names the two parameters differently: notify/msgs here, recContent/busArr in the timing fragments, and uuid/status in the bell fragment. None of these names says what the values are. The first is the space-separated hex frame and the second is that frame split into bytes. Calling one of them "uuid" is actively misleading. I want the parameters named consistently and descriptively across these fragments so the byte-index parsing is easier to read and review, with no change in behaviour.

In this fragment, notifyCallback receives a string named notify and an array named msgs. The string is a frame such as "48 ac 03 ... fe", and the array is that frame split into its bytes. The code logs the string and returns early if it is empty. On "48 b2 06 fe" it re-queries with API.QueryData("0a"). For "48 ac" frames it reads bytes 3 through 7 to build or update a LocationTimingData. It acknowledges each record by echoing it with a "48bc" header, fills the adapter when API.Finish() arrives, and posts DataEvent(18) on "48 be". The helper getDataPosition also takes a parameter called notify and uses substring(6, 8) as the id.

The names are the problem. "notify" and "msgs" hide the fact that one value is the whole frame as a hex string and the other is that same frame indexed by byte. The comments have to restate this, for example "Chars 6–7 ... are the third byte". The sibling fragments make it worse. TimingFragment uses recContent/busArr, TimingLoopFragment uses the same pair, and BellFragment uses uuid/status, even though in each case these are the same two things from the same base callback. When reading expressions like status[3] or msgs[7], you have to keep remembering which variable is the raw frame.

I'll rename the pair to hexString and hexArray in every one of these overrides, and in this file's getDataPosition parameter as well. I'll also update the comments that refer to the old names, such as the ones about hexArray[3] and hexArray[7] here and the uuid comment in BellFragment, so they don't point at identifiers that no longer exist. Another option would be to parse the frame into a small typed object before it reaches the fragments. That would change the callback signature in the shared base class and in every subclass, and it would risk changes in behaviour. A rename of local parameters is purely mechanical and touches only each override, which is all this request needs. The base class's own parameter names probably deserve the same look, but they don't affect how the overrides compile.

A rename has few edge cases, but a few things need checking. Every use inside each method body has to be updated. In particular, "48bc" + hexString.replace(" ", "").substring(4) has to keep using the string and not the array, and substring(6, 8) has to keep reading the spaced string. Each literal comparison must stay exactly as it is: "48 b2 06 fe", the "48 ac" and "48 be" prefixes, and the "00"/"01"/"02" selectors. The duplicated start and end handling in the add and modify branches stays duplicated. Folding that into a helper would be a separate change. BellFragment's stray TextUtils.equals(..., "48 b0 06 fe") statement, which discards its result, also stays as it is apart from the rename.

The other overrides of notifyCallback that aren't part of this set should probably get the same names so the convention holds across the project. I'll go through the remaining subclasses. I'll also search for any remaining references to notify, msgs, recContent, busArr, uuid or status inside these methods, to make sure none were missed and none were shadowed by a field of the same name.

The behaviour must stay identical, so a test should feed fixed frames through notifyCallback and check the results. A "48 ac" start frame followed by a matching end frame with the same id should produce one entry. That entry should have the formatted StartTimeTiming and EndTimeTiming and the right SunText1 and SunText2 labels. Each frame should be acknowledged with "48bc" followed by the rest of the frame. After the finish frame, the adapter should hold the list, and the add title should be null only when there are ten entries. Similar frame-driven checks for TimingFragment and BellFragment would show that their ids, weekdays and times are parsed exactly as before.